On the seat selection screen, anything reading the seats flow from the view model does not get the passenger's current seat selection. There is also no simple way to record a single picked seat so that an updated copy takes the place of the old one. The selection shown and passed on to booking should always match what the passenger has chosen.

Today `updateSelectionState` copies `selectedSeats` into `seatListFlow` but sets `selectedSeatIds` directly from the seat numbers. That skips `updateSelectedSeats`, so any extra bookkeeping that helper does is probably missed; I still need to check what it covers. `getSeatsFlow` also returns `seatFlow` rather than `seatListFlow`, so collectors see a different stream from the one the selection is written to. I will route the ids through `updateSelectedSeats` and make `getSeatsFlow` expose `seatListFlow`. Every collector of `getSeatsFlow` needs a look, because what it emits changes.

For a single pick I will add `updateSeat`. It drops any entry with the same `seatNumber` from `seatListFlow` and then appends the new `SeatInfo`. Matching on the number, not on equality, means a copy with changed fields replaces the old one instead of sitting next to it. The replaced seat moves to the end of the list. Deselecting is left to `updateSelectionState`. I am leaving `updateSeat2` alone; its purpose is unclear to me.

The seat composables' constructor parameters and the bundle builders that copy `getstringList()` into an `ArrayList` are changing alongside this, and their callers need checking. A test should check three things: picking the same seat number twice leaves one entry carrying the latest data, `getSeatsFlow` emits what `updateSelectionState` publishes, and the selected ids match the selection.